Several names in the unused-type detection code and its neighbours no longer say what they hold, and that makes the code harder to read and review. In UnusedTypeFinder, the helper that drops local types declared inside unused methods is named as if it checked overriding. The type name passed to the reference search is called "pattern", though the actual pattern is built separately. I want these names to describe their real roles without any change in behaviour, so the next person working on the finder isn't misled.

In UnusedTypeFinder, local type findings go through a private method named filterNotOverridden. That method keeps a local type unless it is declared inside one of the unusedMethods, and its Javadoc and comments already say so. Nothing in it concerns overriding, so the name misdescribes the method. I'll rename it to filterOutTypesInUnusedMethods and update its one call site in the same class. Because the method is private, no other file should depend on the name, though I'll still grep to be sure.

In the search routine, the local called pattern holds typeDecl.getName().getIdentifier(). The real search pattern is built inline with SearchPattern.createPattern from the binding's Java element. Two "patterns" side by side is confusing, so I'll call the local typeName. It is still passed as the second argument to performSearch, and the null-binding and empty-Optional paths still return SearchOutcome(false, true) as before.

The same misleading-name problem shows up nearby, so I'll fix those in the same pass:
- In TypeCollector, typeInCompUnit becomes primary and firstType becomes typeName.
- In SuppressionAnnotationUtil, the fieldDeclaration parameter becomes bodyDeclaration.
- In FieldMutationCollector, fragment2 becomes initializerFragment.
- In InlineCandidate, assignment becomes declaration.
- In InlineLocalVariablesResolver, changeId and reportId become weight and highlightLength.

These are pure renames, so no new test is needed. The existing tests for unused types, especially local types inside unused methods and files with several top-level types, should keep passing unchanged. That is what confirms the behaviour is unchanged.